Several shared base classes and helpers — the base activity, portal resources, generated data-binding classes, doctor prefs and the dialog helper — now live under a `com.taobao.selvodor` package tree. This activity still imports them from the old `com.taobao.alijk` tree, so it no longer compiles. It needs to build again against the new locations.

Five imports in this activity resolve against `com.taobao.alijk`: `base.DdtBaseActivity`, `dr.portal.PortalResources`, `dr.portal.databinding.SelvodorActInitPersenalInfoBinding`, `session.DoctorPrefs` and `utils.DialogHelper`. These types are being moved to the same subpaths under `com.taobao.selvodor`, so only the root segment changes. I'm rewriting those imports and leaving everything else alone. The `com.taobao.ecoupon` imports, such as `EditDoctorTagActivity`, `PortalActivity` and `UserBusiness`, keep their packages.

The binding class name does not change, only its package. That package probably follows the portal module's namespace or data-binding package setting, which I still need to confirm generates into the `selvodor` path. Otherwise the build fails. The same import rewrite is going into the sibling activities. Not every `alijk` name is moving: some files keep imports like `alijk.view.MessageTag` and `alijk.utils.RemoteConfig`. That means I swap exactly these five, not every `alijk` prefix. No behavior changes here, so the check is simply that the module compiles and this screen still inflates its binding and opens.